When a new search keyword triggers a reload of the knowledge list, the list loads whatever page was last requested instead of starting from the first page. After a load-more runs out, paging also stays stuck. A failed load permanently skips a page. The new keyword's results should start at the first page and paging should behave correctly.

In the visibility path, when SearchActivity.needRefreshFlower is set, the fragment clears refreshing, scrolls rlvSearchList to the top and calls loadList(). It never touches page, so the new keyword starts from the last page used. If an earlier load-more marked srlSearchList as having no more data, that state also carries over. The fix is to set page to 0 and call setNoMoreData(false) before loadList() runs there.

Failure handling is a separate problem. page is probably advanced before the request goes out, but onError only dismisses the dialog and finishes refresh and load-more. So a failed load-more silently skips a page on the next attempt. I'll decrement page in onError, guarded by page > 0 so it never goes negative. A test should check that a keyword change requests page 0, and that a failed load-more retries the same page number.